The price-compare dialog formats its minimum price through a font utility class. Price formatting belongs with the money helpers, so the dialog should get its two-decimal price text from the money utility. The integer and decimal display must stay as it is.

Today ComparePriceDialog takes goodsPriceBean's minPrice and passes it to FontUtils.priceToFormatDecimal. It then splits the result at the first dot to show an integer part such as "12" and a decimal part such as ".50". A money formatting rule kept in a font helper is in the wrong place. I want the dialog to call a money-focused utility instead. The plan is to give MoneyFormatter a priceToFormatDecimal that trims the input, parses it as a BigDecimal, sets scale 2 with HALF_UP rounding, and returns toPlainString. In the dialog that means swapping the import and the call and nothing else. The contains(".") split still works because the new output always has two decimals.

Edge cases: whitespace gets trimmed, and toPlainString keeps large values out of scientific notation. Non-numeric text now throws NumberFormatException, and I probably need to check whether the old FontUtils version behaved the same. Other callers of FontUtils still need a look. A test should check that "12.5" gives "12.50", that rounding at the third decimal goes half up, and that padded input parses.